Tracker view models report add and delete outcomes by passing bare integer codes (2, 3, 4, 5) to postTrackerEvent. Readers must rely on comments to learn what each number means, and a wrong number can slip through without complaint. The outcomes should be expressed as named, type-checked events that are used consistently across every tracker.

Right now this view model calls postTrackerEvent(4) when a log is deleted and 5 when the delete fails, and 2 or 3 for add success or failure. The only guide to those numbers is a comment saying which means what. The same magic numbers are repeated in the heart rate, blood oxygenation, sleep, weight and steps view models, in both Kotlin and Java, so nothing ties a code to its meaning. I want a named event type nested in TrackerViewModel with LogAdded, LogNotAdded, LogDeleted and LogNotDeleted, and I want postTrackerEvent to take that type instead of an int. Making it a type, not just named int constants, lets the compiler reject a stray number.

The base class's postTrackerEvent and whatever observes the tracker event LiveData, probably the fragments or activities, must move to the new type as well. Codes 0 and 1 may exist elsewhere and probably need names too. Every call site has to switch over, or the build breaks. The surrounding behaviour stays the same: reloading logs and graph data and posting to AddLogObservable. A test should check that a successful add emits LogAdded, a failed add LogNotAdded, and likewise for delete.